The handle for an enqueued HTTP request in the network layer is called `Task2`. The name gives no hint of what the type represents, and callers across the auth client, the profile fetcher, the OAuth sender and the client builder all have to use it. We want the interface renamed to something that describes an enqueued, cancelable request. Every return type, import and implementation should use the new name, and the cancel behaviour should not change. Readers of the request APIs should be able to see what they get back without looking up the interface.

Today the `app.network4` package has a one-method interface, `Task2`, with only `cancel()`. Its doc comment calls it an enqueued request whose listeners stop being called after cancel. `RequestExecutor.enqueue` returns it, and `FlagpoleAwareHttpClient.enqueueWithFallback` returns it nullable. AuthHttpClient's `sendAsyncInternal`, `enqueue` and `enqueueWithFallback` also return `Task2?`. A null comes back when the allowlist check fails, and error 2000 is reported in that case. The "2" suffix is unclear and says nothing about the type's role, so I'm renaming it to `RequestTask`. That matches the neighbouring `RequestExecutor`, `RequestResult` and `RequestError`.

This is a pure rename. I'm not touching the method set or nullability. AuthHttpClient keeps returning `RequestTask?`, the interface keeps `RequestTask`, and MainThreadHttpClient keeps a non-null return. I considered keeping a deprecated `Task2` alias, but all the callers I know of are in this project. Moving them all at once is cleaner than leaving two names for one concept.

Beyond the interface file itself, several places need updating. These are the imports and signatures in AuthHttpClient, the `RequestExecutor` Java interface, `FlagpoleAwareHttpClient` and its KDoc mention, and `OAuthRequestSender`. `CancelableTask` needs its supertype, its `attached` field and its `attach` parameter changed. `MainThreadHttpClient`'s private `EnqueuedTask` and its return type change too, along with the wrapper in `HttpClientBuilder` and the local in `RemoteProfilesFetcher`. Afterwards I should grep for any leftover `Task2` references, including in tests and mocks. No new tests are needed because behaviour doesn't change; compiling is the real check. The existing cancellation tests should still pass. In particular, `CancelableTask` cancelling a task that is attached after `cancel()` was called should keep working, and a disallowed request should still report 2000 and return null.